The EventBus handlers in the comic detail activity name their event parameter `stub`. This reads as if the event were a placeholder. It is worse in the `ReadProgress` handler, where the parameter's data is actually used. Give these parameters a meaningful name so the handlers are easier to read. Behaviour must not change.

Five `@Subscribe(threadMode = ThreadMode.MAIN)` overloads of `onMessageEvent` take `LoginStatusEvent`, `ChangeSortEvent`, `DataChangeEvent`, `PayRefreshEvent` and `ReadProgress`. Each calls its parameter `stub`. Four of them never touch the parameter. They just react to the event by calling `showLoading(true)`, `changeSort()`, `getCommicDetail(comic.getId())` or `updateReadPage(readSectionId, readSectionNumber)`. The `ReadProgress` handler does read `getLastSectionId()` and `getReadSection()` from it, so `stub.getLastSectionId()` is misleading there.

I'm renaming the parameter to `event` in all five for consistency, instead of only fixing the one that uses it. EventBus dispatches on the parameter type and the annotation, not the parameter name. So a rename inside the method doesn't affect registration or delivery, and callers are unaffected. The only place that needs updating in the body is the `ReadProgress` handler's two getter calls. The existing comments stay as they are. There's no real behaviour to test. Compiling is enough, though a quick check that the read-progress update still reaches `updateReadPage` wouldn't hurt.